In the image editor view, screen width and height come out swapped, so sizing goes wrong. Each re-render also drops the old scaled bitmap without freeing it, which wastes memory while a user zooms or rotates. The view should use the real screen dimensions and not pile up bitmaps.

Right now getScreenSize stores d.getWidth() in mScreenHeight and d.getHeight() in mScreenWidth. That looks like a plain mix-up, and anything sized from those fields gets the wrong axis. I'll assign each field from its matching getter. I won't swap the uses elsewhere, because that would hide the mix-up instead of fixing it. I still need to check whether some caller was quietly relying on the swapped values.

In the scaling path, the code calls setImageDrawable(null) and then sets mResizedBitmap to a fresh Bitmap.createBitmap. The previous scaled bitmap is simply abandoned. Once the drawable is detached, I can release that bitmap through safeClearBitmap(mResizedBitmap) before creating the new one. The sibling editors get the same release. The ordering matters, since the bitmap must not be recycled while it is still drawn. The helper probably tolerates null on the first render, but I should confirm that. A test should zoom or rotate repeatedly, check that the view still draws without touching a recycled bitmap, and check that the screen size reflects the actual orientation.